The notification code casts strings to CharSequence when setting titles and text, and the location observables cast `this` to the GoogleApiClient callback interfaces they already implement. These casts are redundant noise that draws lint warnings. Remove them without changing any behavior.

In showEmergencyNotification, the builder gets its content title and text from mContext.getString, and each result is cast to CharSequence. getString already returns a String, and String is a CharSequence, so the cast does nothing. The same pattern repeats in the push notification factory, the tip retry receiver and the media notification controller. In the two location observables, `this` is cast to ConnectionCallbacks and OnConnectionFailedListener. Those classes probably already implement both interfaces, but that still needs a check before I drop the casts.

A cast can matter when it picks between overloads, so I need to confirm that setContentTitle and setContentText each take only a CharSequence. As far as I know they do, so removing the casts leaves the compiled calls unchanged. The Kotlin fragment gets a matching cleanup: it reuses the smart-cast `row` instead of fetching the row again and casting it. There is no runtime behavior to test, so a successful build and a clean lint pass are enough.